The soft keyboard listener helpers keep every Activity they have ever been used with in memory, even after it is finished and destroyed, so each activity that registers a keyboard listener leaks. Destroyed activities should become collectable as usual. Adding and removing listeners, and delivering keyboard heights to them, should keep working exactly as they do now while the activity's window is alive.

Right now `watchers` is a `WeakHashMap<Activity, KeyboardWatcher>`, and each `KeyboardWatcher` holds its `activity` in a strong `val`. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The Activity, its window and its view tree all stay in memory for good. Making the map's values weak breaks that cycle. I don't need the map to keep the watcher alive anyway: once registered, it is an OnGlobalLayoutListener on the decor view's `viewTreeObserver`, which probably holds it for as long as the window exists. I prefer this to changing `KeyboardWatcher` to hold the activity weakly, because that would put null checks inside the layout callback.

`getOrPut` no longer fits, because a cleared reference has to count as missing. So `addSoftInputKeyboardListener` dereferences the entry, and if it is absent or cleared it creates and registers a watcher and stores a new `WeakReference`. `removeSoftInputKeyboardListener` also has to dereference and return early when the watcher is gone. A test should pin down two things. A finished activity with a listener still attached gets garbage-collected. While the window is alive, repeated adds reuse a single watcher and listeners still receive heights.